The login help dialog still sends its feedback request through the old `api.ApiClient`. Other screens that hit the same backend go through the shared `app.api.ApiServiceWrapper`. Choosing a help option should still send feedback, through the same client as everything else, so the old client stops being needed and the behaviour stays consistent.

Today `LoginHelpDialog.sendFeedback(type)` shows the loading dialog and creates a `CompositeDisposable`. It then calls `ApiClient.getApi().submitFeedback(type, "")`, composes `RxUtils.singleIoMainTransformer()` and subscribes with a `BaseErrorObserver<BaseResponse>`. Callers elsewhere (`BasePresenter`, `AppConfig`, the upload service, the pay code) are moving from `ApiClient` to `ApiServiceWrapper.getInstance()`. This dialog would otherwise be left on a client that is probably going away.

On the wrapper, the feedback call with these two string arguments is reached as `saveUserProfile`. `LoginPopup.sendFeedback` uses that name the same way. The name is unclear for a feedback request. Still, I'd rather match the existing call site than add a second alias for the same endpoint.

I'll change only the import and the receiver and method. The transformer, the observer type and the loading-dialog handling stay as they are. One thing still needs a look: `singleIoMainTransformer` requires a `Single`, while `LoginPopup` composes the same wrapper call with `RxSchedulers.applySchedulers()`. I need to confirm that `saveUserProfile`'s return type works with the transformer here and still yields a `BaseResponse`.

A test should pin down three things:
- Picking a help option sends the type as the first argument and an empty string as the second.
- The success path behaves as before.
- The error path behaves as before.